In onChargingStatusChanged, the two decoded values are named left and right. They actually hold the earbuds' ChargingStatus and the case's ChargingCaseStatus, and a comment has to apologise for the mismatch. Rename them so the names say what the bytes mean, and the comment and log read honestly.

Right now onChargingStatusChanged checks that the payload is at least two bytes long. It decodes byte 0 with ChargingStatus.valueOf and byte 1 with ChargingCaseStatus.valueOf, and stores them in locals called left and right. If both are non-null, it logs them and calls every listener in setChargingStatus with the pair. The names suggest per-earbud data, which is misleading, and the comment only exists to warn about that. I'll rename the locals to earbudsStatus and caseStatus and rewrite the comment to describe the two bytes plainly.

This is a local rename only. The size check, the null guard, the masking with 0xFF, the order of arguments passed to listeners, the log format and the early return all stay the same. Listener lambdas elsewhere may still name their parameters left and right. That is worth a look, but it is outside this function. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that byte 0 goes to the first listener argument and byte 1 to the second.